The integration tests run against the live development database, so they depend on whatever schema and rows already happen to be there. Rows left behind by earlier runs must be deleted by hand in test setup, and a database that lacks the shipped tables cannot run the tests at all. I want every test run to start from a separate database built fresh from the shipped schema plus the tests' own tables. Results would then be repeatable and would never touch real data.

Today `server()` reads `src/test/resources/test-schema.sql`, splits it on ";;" and sends each piece through `update()`. `update()` uses `connect()`, which opens `jdbc:mariadb://127.0.0.1:3306/hait`. So the test tables go into the real `hait` database. The shipped tables are simply assumed to be there already, and data from earlier runs survives. That is why `ActionsTest` deletes its `t_sys_param` and `t_sys_dict*` rows before inserting them again.

My plan is to connect to the server without naming a database, drop the test database if it exists, and then build it from `src/main/sql/schema.sql`. I swap the name `hait` for the test name using a word-boundary regex, so identifiers like `hait_something` are left alone. Then I apply `test-schema.sql` on the same statement. I can't reuse `update()` for this: it goes through `connect()`, which needs a database that doesn't exist yet at that point. A small `run` helper takes over the skip-blank loop for both files, and a `read` helper loads a file as UTF-8. The shipped schema is split on plain ";", which assumes it has no semicolons inside statements such as procedure bodies or string literals. I still need to check that file. The test file keeps ";;" as before. The regex swap only works if `schema.sql` names the database explicitly, for example in CREATE DATABASE or USE. I need to confirm that too. `connect()` then points at the test database. I also need to check that the data source the webapp gets from its bean files targets that same database, or the actions would write somewhere else.

With a fresh database each run, the cleanup deletes in `ActionsTest` can go. The test for this is that the bare inserts in its `@BeforeClass` succeed on every run, including repeated runs. Any leftover rows would cause duplicate-key failures there.